From the player screen there is no way to find a new station and add it to the collection. Users want to type a station name to search for it, or paste a playlist address to import it. They then want to pick one of the stations found and have it added to their collection.

PlayerFragment sets up the collection RecyclerView and watches collectionViewModel. It also restores the playing station from preferences. Nothing on this screen starts a search or an import, so a user has no route to new stations. The layout needs a find_station_button, and a tap on it should open a dialog. I keep the searching, the playlist import and the adding in a separate FindStationDialog class rather than in the fragment. StationSearcher reports to it through the SearchHost interface, the results adapter through SearchOwner, and it is the dialog target of StationUrlLoader. That leaves the fragment needing only an import and a click listener built from requireContext().

The dialog treats the field's text in three ways: an empty field does nothing, an address imports a playlist, and anything else is searched by name. Choosing a result adds it through CollectionHelper and closes the dialog. The edge cases are an empty field and a malformed address, and neither should list anything. A Robolectric test should click the button on MainActivity. It should check that a name search lists the matches and that choosing one adds the right station, with its radio-browser UUID, and that it persists. It should check that a playlist address lists its stations and that choosing one stores its stream URL. It should also check that an empty field and a malformed address list nothing.